The Dutch tutor translations for "plaatsen" in CourseMethod181 show the wrong forms in one six-slot block. It mixes present-tense forms such as "plaats" and "plaatst" into what should probably be a simple-past block. Learners see wrong answers there, so these slots need the correct conjugation.

The code walks the pppCons iterator and adds one tutor translation to each slot in order. Just before the participles, one block of six slots currently holds plaats, plaatst, plaatste, plaatsen, plaatsen, plaatsen. That is mostly a present-tense paradigm with a stray past form in the third slot. These slots sit next to a run of "plaatsten" entries and come right before the participle pair. So they are probably meant for the simple past: plaatste for the three singular persons and plaatsten for the three plural ones. I still need to check the English side of the same block to confirm which tense these slots hold.

Because the translations are assigned by position, I only change the strings and keep exactly six calls. That way "plaatsend" and "geplaatst" still land in the last two slots, as the comment requires. Adding or dropping a call would shift every later slot. I also want to look at the other tense blocks for this verb, since the same copy mistake could appear elsewhere. A test should walk every slot for this verb and check each translation by index, including the two participles at the end.